On the Toaster sketch screen, the scroll-down button often seems to do nothing. It scrolls to the item just after the first visible one, and that item is usually already on screen, so the grid does not move. Each press should reveal further items, as it does on the Old Man sketch screen.

Right now `scrolldown` reads `gridLayoutManager.findFirstVisibleItemPosition()` and scrolls one past that position. The comment above it says so, with the example "first visible 4 scrolls to 5". With a grid that shows several items at once, the item after the first visible one is almost always visible already, so the scroll has no effect. The fix is to base the target on `findLastVisibleItemPosition()` instead, so that "one past" means the first item that is off screen. The comment's example then becomes "last visible 4 scrolls to 5".

The existing guards can stay as they are. An empty adapter still returns early. When nothing is visible, the call still returns NO_POSITION (-1), so the target is 0. The `>= itemCount` check still stops out-of-range positions. To test this, I'll pull the Old Man scroll assertion into a shared helper and run it against `ToasterSketch` too. The helper clicks scrolldown, idles the main looper, and asserts that the last visible position goes up.